The screen views still call the old ResourceUtil entry points for loading bitmaps and registering the screen-destroy callback. The shared utility's API has been renamed, so these call sites must move to the current names. Otherwise the screens will not build against it, and each screen must still load its PNG images and clean up when it is destroyed.

Right now this CustomView builds its BitmapDrawable array by passing each entry of string into ResourceUtil.loadBitmapFromPath. It registers an anonymous ResourceUtil.ScreenDestroyListener through ResourceUtil.setScreenListener, and that listener's onScreenDestroy calls disposeAll. The utility now exposes these operations as getPngBitmap and setScreenDestroyListener, so the old names have to go at every call site. Many other CustomView screens make the same two calls, and they need the same rename. It is a mechanical swap and nothing in the screens' logic changes.

I'm renaming the callers rather than keeping deprecated aliases in ResourceUtil, so the codebase keeps one spelling. The listener interface name and the body of onScreenDestroy stay as they are. I still need to check that getPngBitmap takes the same bare asset-name strings that loadBitmapFromPath accepted and returns a Bitmap, because the BitmapDrawable constructor depends on that. A build of every screen module is the real check. A quick smoke run should confirm the images appear and that disposeAll still fires when the screen is destroyed.